The result-handler dialogs, network-error retry and failure retry, still look up their strings and dimensions through the AppResources holder. The rest of the SDK is moving to the generated R class. These dialogs should reference resources the same way, so they keep compiling and showing the same retry button, title, message and toast once AppResources is phased out.

AlResultHandlerNetworkErrorRetry builds its NetworkErrorDialog with a positive button labelled AppResources.string.m4399_action_retry, and that button calls callback.retry(). In handle(), when retval.isNetworkError() is true and the dialog is already showing, it toasts AppResources.string.m4399_ope_network_error; when it is a network error and the dialog is not showing, it shows the dialog. Nothing about that flow needs to change. Only the source of the resource IDs does: I switch the import to cn.m4399.operate.R and use R.string for both names. I keep the names themselves so the visible text stays the same.

AlResultHandlerFailureRetry needs the same treatment for its width dimen, title, retry label and message. ResultHandlerAdapter is also moving from ResultConsumer to cn.m4399.operate.support.ResultCallback, so its callers probably need a look too. I should confirm that every referenced name exists in R with the same type; if one is missing, the build fails. A simple check is to build the module and make sure no AppResources references remain in these handlers. A quick manual run should show the retry dialog and the network-error toast with unchanged text.